The font download code in the online font list adapter uses misleading local names. The string that holds the downloaded font's file name is called `imagename`, and the extension pulled out of the server-side name is called `name3`. That makes the save path and the rejection message for bad names hard to follow. Rename them so they say what they hold. Behaviour must not change: the same file name, path check, skip-if-exists logic and return value.

In the background download step, the code takes the server name from `font.getname()` and keeps everything after the last dot. With no dot, `lastIndexOf` returns -1, so the whole name is kept. It then builds the local file name from `getKeyboard_font_name()`, a dot and that suffix. That name is used in four places: to build `f`, in the debug `System.out.println`, in the `IOException` message, and when opening the `FileOutputStream`. It is also returned to the caller. The variables are `imagename` and `name3`, but nothing here is an image. The names look like leftovers from other code and make the path logic harder to read and review.

I'll rename `imagename` to `fileName` and `name3` to `extension`, and change every use in this method, including the return statement. The values are computed exactly as before, so the saved path, the prefix check against `file_dir1.getCanonicalPath() + File.separator`, and the `f.exists()` skip all behave the same. The debug `System.out.println` still starts with "Image name". I'm only changing the variables it prints, not its text, so log output is unchanged.

These are method locals, so no other code can refer to them. The returned string keeps its value, though whatever consumes it in `onPostExecute` or elsewhere should probably get a quick look for similar naming. A test should pin down the unchanged behaviour. Names like "a.ttf" and a name with no dot should give the same saved file name and return value as before. A keyboard font name that resolves outside the fonts folder should still throw the "Invalid font file name" `IOException`.